When several SchemaLogApi instances initialise at the same time, they can trip over each other. The browser and platform lists can end up half-built or mixed, and the id mapper can then be handed lists that are not complete. Initialisation should behave correctly under concurrent use.

Right now the init method calls initBrowsers and initPlatforms and then, if idmapper is non-null, passes browsers and platforms to it. None of this is coordinated between threads. If two threads run init at once, one thread can be rebuilding the lists while the other is reading them or handing them to the mapper. I take the shared state here to be class-level, probably static fields, though I still need to confirm that. So I'll guard the whole build-then-hand-over sequence with a lock on SchemaLogApi.class. Locking on the instance, or making the method synchronized, would only serialise calls on the same object. It would not stop two separate instances from racing.

I'll keep the entry and exit trace calls outside the lock so the critical section stays small. The idmapper null check goes inside the lock, so the lists are always fully built before anyone sees them. I still need to check whether other methods read or mutate browsers and platforms. If they do, they need the same lock, or the race just moves somewhere else. A test should run init on many instances in parallel and then assert two things. First, each mapper receives complete lists with no duplicates or missing entries. Second, no exception occurs.